The ad view accessors in this render class no longer match the renamed accessor contract on the shared ad view base. The base now expects an action text view, a description view and a render image view, while this class still overrides the old button, third title and logo accessors. This probably keeps it from compiling, and it leaves the class out of step with the other renderers. Bring it in line with the new contract.

NativeAdStyle29Render extends ClosableAdView. It overrides getDefaultButton to return the R.id.default_btn text view, getTitleView3 to return R.id.sceneadsdk_default_ad_title, and getLogoView to return null. Sibling renderers such as SplashBannerView and NativeInteractionView are moving to getActionTextView and getRenderImageView. That suggests the base contract renamed these hooks, which would make the old @Override annotations here compile errors. The description rename probably follows the same contract, but I still need to check that against the base. The fix is to rename the three overrides so that each returns exactly what it returns now. I keep the view ids, the null image view and the order of the click views as they are. I also update the internal callers: getClickView now delegates to getActionTextView, and collectClickViews calls the renamed accessors in the same positions.

One edge case is that getClickView and the action text view resolve to the same button. That view therefore still goes into the click list twice, as it does today, and I leave that alone. I should grep the rest of the project for getTitleView3, getDefaultButton and getLogoView, so that no other subclass or caller is left on the old names. A test should pin down that getClickView and getActionTextView both return the default_btn view, that getDescriptionView returns the title id, and that collectClickViews contains the same non-null views as before.